The SDK entry point opens its screens (the login screen and, after login, the normal or Kehilot POS main screen) by writing out their fully qualified class names as strings. If one of those activities is renamed or moved, or a name is mistyped, the build still passes and the failure only shows up when a user tries to log in or log out. I want these screens referenced in a way the compiler checks, so navigation problems are caught at build time. The login and logout flows and the per-POS-type choice of main screen should behave exactly as they do now.

Today `login` and the logout callback build intents with `setClassName` and the `LOGIN_ACTIVITY` string. The POS-type switch stores `"co.evmetec.sdk.activity.POSMainActivity"` or `"co.evmetec.sdk.activity.POSKehilotMainActivity"` in the String field `postLoginActivityClass`, and `loginDone` resolves that string into an intent. The compiler verifies none of these names. The reason for indirection was that the activities used to compile separately from the SDK core. The same pattern appears in the POS main screen and the drawer fragment, which are being moved to direct class references too, so this file should follow suit.

My plan is to import `LoginActivity`, `POSMainActivity` and `POSKehilotMainActivity` and build each intent with the context-plus-class constructor. `postLoginActivityClass` becomes a `Class` holding the chosen activity. I considered keeping the strings and validating them with `Class.forName` at setup time. That would still fail at runtime, just earlier, and would add reflection for no gain once the classes are on the compile path. Direct references also let the IDE find usages and handle renames.

The behaviour around the field must not change. `postLoginActivityClass` still starts as null. For a `posType` other than `POS_TYPE_NORMAL` or `POS_TYPE_KEHILOT`, it stays null and no repository limit is set, so `loginDone` does nothing and the logout callback skips relaunching login. Those null checks stay as they are. The repository limits of 1 and 2 and the logout intent flags (`FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`) are untouched. Outside this file, the drawer fragment's reflective `toggleProfileButton` call becomes an `instanceof RKCardContentFragment` cast. That probably needs the fragment's method to be visible to the drawer, which I should check.

A test should confirm that `login` starts an intent whose component is `LoginActivity`. It should also check that after configuring with `POS_TYPE_NORMAL`, `loginDone` starts `POSMainActivity` and finishes the caller, and that `POS_TYPE_KEHILOT` leads to `POSKehilotMainActivity`. With an unknown type, `loginDone` should start nothing. Finally, after the repository is cleared, logout should start `LoginActivity` with the clear-task flags.